The market chart screen draws with its own separate palette instead of the history page's styling. Today its chart box shows only a text label and no painted chart. Its option groups show only the current value, not the available choices. Its top-bar icon shows a bare true/false. The screen should use the history page's colours and fonts, paint the chart, list each choice, and show the share label. This keeps the two views consistent.

HistoryStyle already holds everything the market chart screen needs: the display font, the text, surface and accent colours, and what the chart painter uses. But ChartScreenContent and its parts (ScreenParts, Charts.historyChart, IconContent) read a separate ScreenPalette through the names primaryText, secondaryText and a title font. The simplest move is to pass HistoryStyle as the palette everywhere. That has two costs. I would either rename those reads across every screen part, or expose the names they already use. I prefer exposing them. I am adding primaryText, secondaryText and titleFont as final fields assigned from textPrimary, textSecondary and displayFont in the constructor. I assign them after those three are set, so they are never read unset. I am documenting them as aliases, so nobody mistakes them for independent colours.

The callers then take HistoryStyle. historyChart paints through HistoryChartPainter with the style's settings and a veil from its opacity and base colour. It needs an empty set when highlights is null. The index field on ChartSettings goes, since the screen no longer reads it; its other users still need a look. A test should check that primaryText equals textPrimary, secondaryText equals textSecondary, and titleFont is the same object as displayFont, in every theme mode.